A capture category's exclusion check fails whenever the sender's name differs from the stored excluded name only in letter case. For example, "Bob" is not matched against an excluded "bob". Exclusions should match names regardless of case, so that users do not have to type names in lower case.

Excluded names are stored trimmed and lower-cased. `isExcluded`, however, compares each stored entry against `sender` exactly as given, so any sender name with capital letters can never match. The fix is to lower-case the sender the same way before comparing. I use `toLowerCase(Locale.ROOT)` so the result does not depend on the default locale; the Turkish dotted/dotless i is the classic case where it would. I am assuming the stored names are normalized with the same locale, and that should be checked where they are added. Using `equalsIgnoreCase` is an alternative, but it folds case differently from lowercasing for some characters, so lowercasing keeps the two sides symmetric.

I deliberately do not trim the sender, and the comment and Javadoc should say that case is ignored. The existing null and empty-list early return stays. A test should check that a mixed-case sender matches a lower-cased exclusion, and that a sender with surrounding whitespace still does not match.